The plugin's enable and disable hooks each create a throwaway local variable just to log one line, and they need an extra import for it. I want that logging simplified to a direct call, with the same messages and no behavior change, so the main class reads more cleanly.

Right now `onEnable` and `onDisable` in `EasyRename` each declare a local `Logger logger = this.getLogger()` and then call `logger.info` once with "plugin enabled!" or "plugin disabled!". Each variable is used exactly once, so it only adds a line and forces the `java.util.logging.Logger` import. I could keep a shared logger in a field set up in `onEnable`. But that adds state that must be initialized before use, and with only two one-off calls it isn't worth it. Chaining `this.getLogger().info(...)` directly is the smallest change.

Once neither method names the type, the `Logger` import becomes unused and should go. Nothing else changes: the message text, the logging level, and the order in `onEnable` stay the same. The logging still runs before `activateConfig`, the `Rename` listener registration and `getCommands`. A quick check is enough: the plugin compiles and both lines still appear in the server log on enable and disable.